Every phone test repeats the same start-up boilerplate: it builds the music folder and server paths by hand, starts the phone, then logs in. The library sync test should get a logged-in phone from one short, shared step that the other phone tests use too.

Today the library sync test builds a `dir` of target/phones/librarysync. It clears `music` under it with `LibraryTest.fresh`, writes three MP3s with different tag kinds, and then calls `Phone.start(music, Phone.server(dir))` and `Phone.login` as two steps. ClipTest and ReportTest repeat the same start-and-login pair with their own folder names, and the build alerts repeat across tests in the same way. I am folding the start-and-login pair into one call, `Phone.startLoggedIn`, which takes the test's folder name and the credentials. For that to work, the call probably has to resolve the name to target/phones/<name> for the server and to its music subfolder for the phone, exactly as the old code did.

The test still needs `music` itself, because `fresh` has to empty it and the MP3s have to be written before the phone starts. So I keep that path and spell it out in full, and I drop the separate `dir`. The order matters: files are written first, then the phone starts. The test should still pin down that the built catalog carries the server's ids, and that a track the server did not know gets a new id.